The insert-position handling in the DTD tree editor uses bare numbers: 1 means "after" and 2 means "before". These are passed from the popup-menu handlers and checked again in the insert routine. Anyone reading or changing this code has to guess what the numbers mean, and a wrong digit would quietly put a new element, attribute, notation or entity on the wrong side of the selected node. I want the before and after positions written as readable names throughout, with exactly the same insert and selection behaviour as today.

Today the popup click handler matches on the item's name and calls doEditInsert(1) for most insert actions: elements, notations, entities, a single element, notation or entity, and a single attribute. "insert-attributes" calls doEditInsert(3). In the insert routine, the forced-attribute branch sets insCode = 1. Each per-kind branch (attribute, notation, entity, and the general case) works out insIndex from parentNode.getIndex(selectedNode). It uses that index when insCode == 2 and index+1 otherwise. At the end, the selection row is pathToRow for 2 and pathToRow+1 otherwise. A comment even has to say "insCode 2" means before, which shows the numbers explain nothing by themselves.

The fix is to use two named constants, POS_AFTER and POS_BEFORE, in every place where 1 or 2 means a position. I need to make sure both are declared in the class with the values 1 and 2. If they are not there yet, I have to add them. Those values matter, because any other caller that still passes a raw 1 or 2 has to keep working. I also reword the example comment so it says POS_BEFORE rather than "insCode 2".

I am not replacing the 3 in doEditInsert(3), and I am not replacing the 4 or other codes passed to doEditAttribute. Those mean something different, and their meaning is not clear enough for me to name them with confidence. Naming them wrongly would be worse than leaving them as numbers. I could have turned insCode into an enum. But it is an int that is compared against 2 and falls through to "after" for anything else, including 3. Switching types would ripple into doEditInsert's signature and into other callers. Plain int constants keep the change mechanical.

One edge case needs care. Every check is "== POS_BEFORE, else after", so any code that is neither value, such as 3, still counts as after for index and selection. That stays as it is. The forced-attribute path sets insCode to POS_AFTER and insIndex to 0 before the branch logic, so its result is unchanged as long as POS_AFTER equals 1. I should search the rest of the file for other literal comparisons of insCode, or calls to doEditInsert with 1 or 2, so the naming stays consistent.

A test should pin down behaviour, not names. Select a node at some index, insert before, and check that the new node lands at that index and becomes the selected row. Insert after, and check for index+1 and the row below. Do this for each node kind: element, attribute, notation and entity. Also assert that POS_AFTER and POS_BEFORE equal 1 and 2, so older numeric callers keep their meaning.